A character match (`when_char#`) only works where statements are allowed. When it stands where a value is expected, such as a definition's value or an argument to `text_composite#`, the generated Python does not come out right. Such programs should build and print the expected text.

In the extension handler here, the argument-translation step takes `arguments` off the stack. It then maps the continuation (wrapped in `_9`) over the result of running the whole `phase` on `archive` and `synthesis`, and joins through the monad in `lux._2._33._12`. A character match translates to statements, not an expression. So the general phase has to lift those statements into a function that takes their free variables and is called in their place. I am adding that lifting in the phase's extension dispatch, keyed on `library/lux` and `when_char#|translation`. Once that is in, sending the synthesis back through `phase` here would probably return the lifted call instead of the raw statements this code wants to continue with.

So I call the extension's own translation directly: `Table.value` applied to `phase`, `archive` and `arguments`. The map-and-join shape stays as it is. The comment should say why the phase is skipped. A test needs two cases. The first is a match with no free variables as a top-level `def#` value. The second is a match inside a `function#` that reads its parameter `c` and is nested in `text_composite#`, so the lifted function must capture that variable. The test builds a program, runs the output `program.py` under Jython, and checks that it prints `vowel<o>`.